The subtitle output buffer is written against short, unclear names: its superclass, the null check around `timeline`, the reset method it overrides, and the time field that `setContent` writes. Anyone reading or changing it has to guess what `h()` or `o` mean and whether the override really hooks into the decoder's buffer lifecycle. I want the class written against the decoder library's own named types and members. Subtitle timing, offset handling and reset behaviour must stay exactly as they are now, so the code becomes readable without any change in behaviour.

`SubtitleOutputBuffer` extends `gy.g_2` and forwards every `SubtitleTimeline` query through `a00.a_2.e(timeline)`. That call looks like a not-null assertion. Query times are shifted by `startOffsetUs` on the way in, and `getEventTime` adds it back. The override `h()` calls `super.h()` and then nulls `timeline`. `setContent` stores the time in `this.o` and takes `timeUs` as the offset when `subsampleOffsetUs` is `Long.MAX_VALUE`. The logic is fine. The trouble is that none of these names say what they do, and `h()` only counts as a reset because the base class happens to call it that.

I'll point the class straight at `com.google.android.exoplayer2.decoder.OutputBuffer`, `Assertions.checkNotNull`, `clear()` and the `timeUs` field. Keeping the short names and adding comments is the other option, but it doesn't work here. `SubtitleDecoder`, `OwnedOutputBuffer` and `SubtitleDecoderInterface` are all moving to the named `SimpleDecoder`/`Decoder`/`OutputBuffer.Owner` API at the same time. A buffer still overriding `h()` would then override nothing, and `clear()` would stop dropping the timeline. The `@Override` on `clear()` should turn any name mismatch into a compile error. I still need to check that `OutputBuffer` really exposes a writable `timeUs`, and that its `clear()` does the same flag and time reset the old `h()` did.

The class itself should behave the same afterwards. The subtraction and addition of `startOffsetUs` stay as they are, and so does the `Long.MAX_VALUE` sentinel.

Tests should pin down four things:
- With an offset of 5000000, a query at 7000000 reaches the timeline as 2000000, and `getEventTime` adds the offset back.
- An offset of 0 is used as given, not swapped for `timeUs`.
- After `clear()`, every accessor throws instead of returning stale cues.
- `release()` on an `OwnedOutputBuffer` still returns the buffer to its decoder.